The RecentItem constructor reads the recents cursor through bare numeric positions such as 0, 2, 5 and 7, even though the class already implements the interface that names those column positions. Someone reading it cannot tell which column maps to which field. A change to the projection order would silently assign wrong values. The constructor should read the cursor through the shared named column positions so it stays in sync with the projection.

Today the constructor calls cursor.getString with literals. Id comes from 0, date called from 1, phone from 2, country name from 3, country code from 4, contact id from 5, iso code from 7 and destination from 8. The javadoc repeats that list of positions. RecentItem already implements RecentsCursorColumnIndexes, and the adapter implements it too. So the named constants are the obvious source of truth, and the simplest fix is to reference them directly: INDEX_COLUMN_ID, INDEX_COLUMN_CONTACT_ID, INDEX_COLUMN_PHONE, INDEX_COLUMN_ISO_CODE, INDEX_COLUMN_DESTINATION, INDEX_COUNTRY_CODE, INDEX_COLUMN_COUNTRY_NAME and INDEX_COLUMN_DATE_CALLED. I could instead look indexes up with getColumnIndex on column names. But that changes behaviour and adds lookups per row, whereas the interface already pins the order. The comment should then point at the interface rather than list numbers.

The real risk is a mismatch. I still need to check that each constant's value equals the literal it replaces, for example that the contact id constant is 5 and country code is 4. Otherwise this quietly becomes a behaviour change. Alongside it, I'm tidying related naming: the name cache parameter becomes contactId, since it is keyed by contact id. A test should build a MatrixCursor in the projection order and assert that every field of RecentItem lands correctly, including dateCalled.